The UDP transmit and receive code has redundant work in it. The IP address gets parsed twice in a row. A byte buffer is allocated and then immediately thrown away. Redundant casts clutter the ADC, temperature and potentiometer conversions. I want this tidied so the code is easier to read and maintain, with every computed value, displayed address and sent packet exactly as before.

In udpTx, the address-reply branch calls getIpAddress(sentence, length) and prints the result. It then calls getIpAddress again with the same arguments before adding the address to m1. The second call is pure duplication, so I'll keep one call and use its result for both the debug message and the list model. In the LCD send path, nm is allocated as new byte[lcd_strlen] and then overwritten by lcd.getBytes(). I'll assign getBytes() directly. data1 is still sized from lcd_strlen, so I'm not touching how long the packet is.

The ADC paths carry casts that do nothing. rawBytes[i] & 0xFF is already an int, so the (int) cast goes, in both udpTx and udpRx. The (double) casts around adc_value * 3.80 / 1024 go too, because 3.80 is already a double, and the (float) casts in pot_volts become a 5f literal. Evaluation order stays left to right, so the multiply still happens before the divide in floating point, and the results shouldn't move. A quick test feeding known raw byte sequences to both conversions should pin down the same voltage and temperature values as today.